The download activity and the sticker fragment each build their download client from a separate HTTP client type, ti.Client/ClientConfig and clients.Client/ClientBuilder. The TelephonyCallbackHolder helper they use is imported from different packages. Both screens should share one HTTP client library and one download helper, so the download path has a single implementation to maintain.

Today ZipFileDownloadActivity imports TelephonyCallbackHolder from ba. In onCreate it makes a ti.ClientConfig and wraps it in a ti.Client, then passes that client to ClientAdapter. StickerDataFragment does the same job with clients.ClientBuilder and clients.Client. Another file imports the holder from app.telephony. These are parallel wrappers for one task. I will switch both call sites to okhttp3.OkHttpClient, using a new OkHttpClient.Builder and calling build(). I will import TelephonyCallbackHolder from the single download package instead.

The comment says a recreated activity gets a fresh client, and that still holds because a new client is built in onCreate each time. I am not sharing one client across screens yet, to keep behaviour the same. ClientAdapter's constructor probably has to accept OkHttpClient now, and that needs checking along with any other users of the old classes before they go. A test should show that downloads still start through ClientAdapter from both the activity and the fragment.